The dictionary Koin module no longer matches the constructors it builds. `DictionaryApi` and `PersistentDictionaryDataSource` now take differently named parameters, so the module's named-argument calls break. The module needs to wire them again without changing which bindings or qualifiers it resolves.

Right now the module builds `DictionaryApi(restApi = get())` and `PersistentDictionaryDataSource` with `onlineDictionaryDataSource`, `inMemoryDictionaryCache` and `persistentDictionaryCache`. These classes now name their parameters `dictionaryApi`, `dataSource`, `memoryDictionaryCache` and `diskDictionaryCache`. Named arguments in Kotlin have to match the constructor, so the module stops compiling. The same kind of rename is happening in other DI modules: candidate, delete-account, CV and sign-up.

The fix is just to rename the arguments. Each `get()` stays the same. The Memory qualifier still feeds the memory cache and Disk feeds the disk cache. The block stays a factory bound to `DictionaryDataSource`, and the caches stay shared singletons. I could switch to positional arguments, but named ones keep the Memory/Disk pairing clear and catch a swapped order. A Koin `checkModules` test, or one that resolves `DictionaryDataSource`, should cover this wiring.